Two clip transitions render wrongly. In the random-blocks dissolve, the first block of the grid never opens, and an index one past the last block can be drawn. The barn-door transitions only ever cover half the slide: the "in" variants start with a band half the height (or width) instead of the full slide, and the "out" variants never fully open. Each transition should cover the whole slide from start to finish.

In the dissolve loop, each draw is rand.nextInt(cols * rows) + 1. nextInt already returns 0 through cols × rows − 1, so adding one shifts the range to 1 through cols × rows. Block 0 can never be picked, and the value cols × rows falls outside the grid. That explains the corner that never opens. Dropping the +1 makes t a zero-based index covering exactly the grid. The check that only adds indices currSlide reports as unused stays as it is. I still need to check that currSlide and the code that turns t into a rectangle are zero-based too. If they expect 1-based values, those places need the fix instead. The comment about cols and rows being at least 1 still holds, because nextInt(0) throws.

For the barn doors, toMove is a half-extent around centerPoint, but it is computed as bottom / 4 or right / 4. At progress 0, barn_inHorizontal keeps a band only bottom / 2 tall, and at progress 1, barn_outHorizontal cuts a hole of the same size. Neither reaches the edges. Dividing by 2 makes the half-extent reach half the slide, so the band spans the full size at the endpoints. The same applies to barn_inVertical with right. barn_outVertical probably has the same /4 and needs a look. The comment example becomes 200 and 400 for bottom 800 at progress 0.5.

Tests should pin these down. With a seeded or mocked Random, index 0 must be reachable and nothing should reach cols × rows. For each barn type, the band should be the full slide at one endpoint and empty at the other.